In the action message view holder's bind code, a local variable named `message` hides the bound `message` parameter. It holds a string resource id for the description text, not a message. A comment has to warn readers that `message` means something else partway through the method, and that the bound message must be read through `actionMessage`. This invites mistakes whenever someone edits a branch. The local should have a name that says what it holds. Nothing visible should change: each action type still shows the same title, colour, icon and description.

Right now the bind logic starts with defaults. The icon is the question icon, the title is `Chat_action_unknown`, the colour is black, and a local `var message` holds `Chat_action_you_unknown_message`. A `when` over the action type then overwrites these per branch (Diese, Confirm, Crush, FolderOpenning, Date, Kiss, BlueBalls, FolderArchived, None and the catch-all `else`). Each branch picks the "you" or the other description string depending on `isYou`. At the end, `description.text` is set from `getString(message, actionMessage.displayName)`.

The problem is the name. The method receives a parameter called `message`, and the local of the same name shadows it for the rest of the body. The existing comment admits this: from that point, `message` is a string resource id, and the bound Message is only reachable through `actionMessage`. The code works, but anyone who adds a line after the declaration and writes `message.something` expecting the model object will get an Int. At best that is a compile error. At worst, if they only pass it along where an Int also fits, it fails quietly. Kotlin also flags the shadowing as a warning, which adds noise.

I will rename the local to `descriptionRes`. That says what it is: the resource id used for the `description` view. It also follows the common `...Res` suffix for resource ids. Once the shadowing is gone, the warning comment has no job, so I drop it. The comment above the defaults, about None, Repertory and other types keeping the question icon, still holds and stays. The comment before the `description.text` assignment, about `displayName` filling the format argument, also stays. The other path would be to rename the parameter instead. But this method is probably an override from the base holder class, and renaming an overriding parameter draws its own warning and breaks callers that use named arguments. The local is the cheaper and safer thing to change. Turning the whole `when` into an expression that returns a small holder of icon, title, colour and text would also remove the mutable locals, but that restructures every branch for what is really a naming fix.

This is meant to change no behaviour, so the one risk is missing an assignment. Every branch that sets the description must now write `descriptionRes`, including None and `else`. If one branch were left writing `message`, it would now try to assign an Int to the parameter. That would fail to compile rather than misbehave, which is reassuring. The final `getString` call must read `descriptionRes` too. The other locals (`icon`, `title`, `color`) do not shadow anything and keep their names. The visibility changes and the click listener cleared in the None branch are untouched.

Because the local is confined to this method, nothing outside it should need to change for the rename itself.

A test should pin down the visible output. For each action type, and for both values of `isYou`, the description should resolve to the same string resource as before, formatted with `actionMessage.displayName`. The title should also stay the same, and so should the fallback strings for None and for types handled by `else`. A test that drives the bind with a couple of types and checks `description.text` would catch any branch that lost its assignment.